The project row no longer matches the project data the app now receives. Management rights now arrive as one general flag, and archiving arrives as a status value rather than a yes/no field. The folder strip, separator and invite button must keep appearing in exactly the same cases as before.

Right now the row content reads `canManageFolders` from the `ProjectResponse`. It shows the folder strip and separator when there is more than one folder or that flag is set. It hides the invite button when `project.archived` is true. The response model now carries a single `canManage` flag, which the files screen menu also checks, and a `status` string on the project. So both reads need to move to the new fields. I could add a derived `archived` getter on the model instead, but the files screen already reads `canManage` directly, and I want every caller to use the same fields.

For the archived check I compare with "archived".equals(status), constant first. That way a null status means "not archived" and does not throw, and the invite button still depends on the user not being a client. It is an exact, case-sensitive match, so I still need to confirm what values and casing the server really sends.

Tests should cover these cases:
- a single folder without manage rights shows no strip and no separator
- manage rights or more than one folder shows the strip
- an archived status hides the invite button
- a null or other status shows the invite button for non-client users only